The pairing flow is not tested against a pairing server; only pieces of it are checked in isolation. Tests should drive a full pairing through a stub server: without the mail check, and with a mailed word after a wrong guess. They should also cover approvals from the paired phone. The flow must also keep compiling against the renamed offer fields, the reworked approval-key signing call and the session's renamed freshness check.

Today `PairingFlow` builds its `Offer` with `deviceName`, `devicePublicKey` and `approvalPublicKey`. It signs with a free `signShown(keys.approval, message, prompt)`, and if the user declines it falls back to the Scanned state so the same code can be offered again. It derives the mail key with `MailProof.derive(crypto, symbols, salt)` inside its own `CoroutineScope(kdfContext).async`, so a cancelled caller does not stop the derivation, and the handler wipes the key it returns. It hands the paired session a `fresh` lambda that compares `clock.nowMillis()` with `current.until`. The other types are being reshaped. The offer's fields become `name`, `devicePublic` and `approvalPublic`, approval-key signing becomes `keys.approval.signShown(message, prompt)`, and the session's parameter becomes `inTime`. The flow has to follow all of these, and the behaviour stays the same: same values, same `<=` check, same declined path.

I move the derivation body into a small callable object that gets the symbols, the flow and the salt. It reads `crypto` from the flow, so `crypto` goes from private to internal. That also probably lets the Android controller and the tests reach the same crypto instance. The detached scope and the wipe-on-cancel handling stay where they are. The server tests should pin down the following: the fingerprint the website shows equals the one the phone offered; polling stays in WaitingForWebsite until the site confirms; a wrong word comes back as Word with `wrong` set; and the lowercased mailed word is accepted.